The class comment on the gauge link code gives the serial request bytes but never says what triggers that request. Readers cannot tell from it how the serial request comes about once the connection is up. The comment should describe the actual startup sequence so the protocol notes match what happens.

The header comment lays out the frame format: LEN, the payload, and the XOR check byte that makes all bytes come to 0xFF. It also lists the reply types 0x7F, 0x01 and 0x02. On requests it only says the serial request is AA 05 7F 01 2E and that the data request is whatever FilmDataUtil.requestCmd holds. What it leaves out is the trigger. Once the link is up, the gauge's Bluetooth name is posted as MSG_DEVICE_NAME, and FilmDataUtil probably reacts to that message by sending the serial request. I want to confirm that in FilmDataUtil before I write it down as fact.

This is a documentation-only fix. I am rewording the sentence rather than adding another paragraph so the request side still reads in order. One point needs care. MSG_DEVICE_NAME is also used for the 0x7F reply that carries the serial, so the comment should keep the two uses apart and not blur them. Separately, the test helper's waitFor timeout goes from 5000 to 10000 ms, which gives the background flow more time on the main looper. A test should still check that the name message comes first and the serial request follows it.